In the stock-overflow application lists (my applications and my reviews), switching tabs quickly puts data in the wrong tab. If the user moves to a second tab and then straight on to a third before the second tab's reply arrives, that reply lands in whichever tab is showing. Each tab should always fill with the results it requested, however fast the user switches.

Right now the host activities, MyInitiatedActivity and MyReviewActivity, send each response and failure only to fragments.get(viewPager.getCurrentItem()). In StockOverflowTab, onNetworkAction and onRequestFaildAction check only that the response's command matches command(). All tabs share that command, so the visible tab takes the reply even when another tab's status asked for it. A slow reply after a swipe therefore fills the wrong tab, and the tab that asked never gets its reply. Guessing the requester from which tab is current can't fix this. I'll have each host hand every response to every tab and make each tab also check that response.getParams().get("status") equals its own status. I use TextUtils.equals so a missing status parameter counts as a non-match instead of throwing.

Failures need the same filter, or the mPageNum rollback on a failed load would hit every tab. I should check that the search in MyReviewActivity sends status "-1" so that tab 0 still takes its results, and update the comments on both hosts. The test should cover the quick switch from the second tab to the third and check that the second tab ends up holding its own application.